The media-asset observer's local variables are named as if they hold ExoPlayer media sources, but they hold MediaItem objects. The MediaItem builder, the built item and the ads configuration are all called some form of "media source" or "ad source". This misleads anyone reading the code, because a MediaSource is a separate concept in ExoPlayer. I want the names to say what the objects really are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the observer builds its playback item by calling MediaItem.Builder(). It sets the URI on the builder. It sets a MIME type only when one resolves, sets subtitle configurations only when the filtered list is not empty, and attaches a MediaItem.AdsConfiguration when isAd is true. Then it builds the item and stores it on player.viewModel.currentMediaItem. The builder is named mediaSourceBuilder, the built item mediaSource, and the ads configuration adSource. None of those objects is a MediaSource, and the view-model field they feed is already called currentMediaItem. The names disagree with both the types and the field they end up in.

I'll rename them to mediaItemBuilder, mediaItem and adsConfiguration, following the type names. All three are locals, so nothing outside this function sees them, and no call sites elsewhere need to change. I'm leaving mediaSourceType alone. It holds a resolved MIME string, and renaming it is outside the scope of this cleanup. A few comments still say "Prepare MediaSource", and those are probably worth a look too. The player may create real MediaSource instances later from this item, so I'll keep the word only where it actually fits.

The behaviour must not move at all. The conditional MIME set, the subtitle guard, the ads-loader setup and the assignment to currentMediaItem all stay the same. Only identifiers change. A test doesn't need new assertions. Existing coverage, if any, should show that currentMediaItem carries the URI, the optional MIME type, the subtitle configurations when present, and the ads configuration when isAd is true. A clean compile plus those checks is enough to confirm the rename.